Ride-related code checks arguments with several of the project's own helper classes: a shared preconditions utility here, and other wrappers elsewhere. The Kotlin-generated code around it already uses the Kotlin runtime's standard checks. Having two ways to do the same null and equality checks is confusing and makes the code harder to read and maintain. The ride details launcher and its neighbours should use the standard runtime checks throughout. Behaviour must not change: null arguments and a missing rides input must still fail, and at the same points as today.

The launcher's constructor checks `riderPreferencesRepository`, `remoteValueRepository` and `cityRepository` for null through `Preconditions.checkParameterNotNull`. `showRideDetails` does the same for `ridesFragment`, `rideId` and `rideStartDate`. It then reads "ridesInputData" from the fragment's required arguments and guards the result with `Preconditions.checkNotNull` before casting it to `RidesInputData`. Nothing is broken. The problem is that this wrapper duplicates what the Kotlin runtime already provides, and neighbouring code such as `SelectCityViewModel` already calls `Intrinsics` directly.

I'll switch the import and call `checkNotNullParameter` for each parameter, keeping the same parameter-name strings, and use `checkNotNull` for the bundle lookup. I'm not wrapping the standard checks in a new local helper, because that would only recreate the indirection I'm trying to remove. The comment in `showRideDetails` matters most here: a missing "ridesInputData" entry has to fail before any dialog is created or shown. So the replacement check stays exactly where the old one is, ahead of the cast. The exception type and message from the runtime checks may differ from what `Preconditions` throws. That still needs a look, in case callers or tests match on either one.

The same cleanup runs through other files. `RideKey` uses `Preconditions.areEqual` to compare names, which probably should treat two nulls as equal, so I need to confirm the replacement does too. There is also `Helpers.checkExpressionValueIsNotNull` in the delegate lambda, and the `mergeBitSets` helper used by the payload binders. Once nothing refers to `util.Preconditions`, it can probably go.

Tests should cover three things: a null for each launcher parameter fails and names that parameter, a missing rides input fails before any dialog appears, and `RideKey` equality behaves as before.